The app never reports a Wi‑Fi connection, even when the phone is already on the configured network. The check compares the quoted SSID Android returns with the bare network name taken from the setup, so they never match. The connected state should be detected correctly.

Right now the connection check in WifiThread compares wifiManager.getConnectionInfo().getSSID() directly against GlobalValues' Wifi_Name. The comment there assumes Wifi_Name holds the name in quotes, the way getSSID returns it. But Wifi_Name holds the bare name, the same form the scan results carry and the form used to find the network in a scan. So the equals never succeeds and bConnectWifi is never set, even though joining works. I'd rather wrap Wifi_Name in double quotes at the comparison than store it quoted. Storing it quoted would break scan matching and whatever else reads the bare value.

A null connection info or SSID still throws into the catch and counts as not connected, which is fine. I'll rewrite the comment to say getSSID quotes the name and Wifi_Name is bare. A test should set Wifi_Name to "AP1", give the shadow connection info the SSID AP1, and wait until bConnectWifi becomes true.